On the quiz review screen, retrying the quiz list can stack up duplicate observers, so the result handler may fire several times per retry. Separately, when writing the shared streak image fails, the error is silently swallowed and the streak button stays disabled. Both need fixing.

In the click handler, the retry path shows the progress bar, calls loadQuizList, and then registers a fresh QuizResultObserver on quizList each time. Because earlier observers stay attached to the same lifecycle owner, repeated taps pile them up, and each new value is delivered to all of them. Calling removeObservers(this) on quizList just before observing again keeps exactly one observer per retry. It is simpler than caching a single observer instance, which would probably be the alternative.

In the image-saving block, an IOException during write, flush or close is caught and ignored, so execution falls into the next try using a half-written file. The streakText view was probably disabled earlier in this flow to prevent double taps, and nothing re-enables it on this failure. In the catch I print the stack trace, set streakText.isEnabled back to true and return early. A test should check that one retry delivers a single callback, and that a write failure leaves the button enabled and skips sharing.